Several hand-written Java classes and interfaces, including CaseHistoryActivity with its nested Launcher and BackPressReleaser and the selection and case history contracts, carry an empty Kotlin @Metadata annotation. They are not Kotlin code, and the marker misleads readers and probably Kotlin-aware tooling. It should go everywhere it appears. The back-key comment in CaseHistoryActivity also misdescribes what happens and should be corrected.

Right now these Java types import kotlin.Metadata and apply it with no arguments: CaseHistoryActivity, its nested Launcher and BackPressReleaser, the MedicineSelectionContract and CaseHistoryContract interfaces, and their nested interfaces. That annotation is meant to be written by the Kotlin compiler with real metadata. On plain Java it only tags these types as Kotlin classes without describing them, which probably confuses Kotlin reflection or any tool that trusts the marker. I'm removing the annotation and its import rather than filling in values, because nothing here needs Kotlin metadata. The DefaultConstructorMarker and Intrinsics imports stay, since the activity probably still uses them. Other files outside these show the same pattern and need the same sweep.

While in onKeyDown, I'm fixing the comment on the keyCode 4 branch. It currently says the back key is always consumed and handed to the patient info fragments. As I read the handler, only the patient info fragment takes it, and the other steps fall through to normal back handling, so the comment should say that. The code itself doesn't change. A test should confirm that everything still compiles, that none of these Java types carries kotlin.Metadata, and that back behaves the same on the patient info step and on the other steps.